On the forgot-password screen, tapping "get verification code" while the countdown is still running sends another code request to the server. Leaving the screen mid-countdown also leaves pending timer messages queued. Repeated taps should do nothing until the countdown ends, and the timer should stop when the screen closes.

Right now the code-request method only checks that a mobile number has been entered, then calls RequestServer.findCode. The countdown is probably run by posting messages with what 0 or 1 to `handler`. Nothing stops a second tap from firing another findCode while those messages are still queued. The simplest test for "countdown in progress" is the handler's own queue: if `handler.hasMessages(0)` or `hasMessages(1)` is true, I return early. I prefer that to adding a separate boolean flag, because the flag could drift out of sync with the real timer state. I still need to confirm which `what` values the handleMessage code uses and that nothing else posts 0 or 1.

There is also no cleanup when the activity goes away. Queued messages keep running after destruction and hold a reference to the activity. I'll override onDestroy, call super first, then `handler.removeCallbacksAndMessages(null)`. A test should check two things. First, a second tap during the countdown makes no second findCode call. Second, after onDestroy the handler has no pending messages.